When a user taps the camera (or the gallery) without having granted the permission, the app shows the system prompt. After they allow it, nothing happens and they have to tap again. The callback passed to the permission helper only runs when the permissions were already granted. Allowing the prompt should carry straight on to the camera or the picker, and denying it should open nothing.

Today PremiumGate.requestPermissions filters out the permissions that are already granted. If none are missing it calls onResult(true). Otherwise it fires ActivityCompat.requestPermissions with request code 0 and drops onResult. The answer would arrive in the activity's onRequestPermissionsResult, and nothing probably routes it back to the caller, so the camera flow in MainActivity stalls after the prompt. I could handle request code 0 in each activity, but that scatters the callback away from the call site. Instead I'll use the activity result registry with RequestMultiplePermissions, calling activityResultRegistry.register directly rather than registerForActivityResult. The lifecycle-bound form has to be registered before the activity starts, and this helper runs on a click. Registering without a lifecycle means I must unregister myself. The launcher unregisters in its own callback and then reports true only if every missing permission came back true. A missing key counts as denied. This casts the Activity to ComponentActivity, which the callers probably already are, but that is worth a check.

MainActivity's comment about tapping again needs updating. The tests should drive the prompt to an answer. A denial must launch nothing, and a grant must launch ACTION_IMAGE_CAPTURE for the camera. The gallery should reach ACTION_GET_CONTENT for both the READ_MEDIA_IMAGES and the READ_EXTERNAL_STORAGE paths. The prompt itself must now always be the launched intent.